Several comments in the route estimate menu dialog point to methods by short, unclear names such as I2, F1, C2, J2, v2 and n1. None of these match methods a reader can find in the class, so the notes about ordering (when the dialog is shown, when views are bound, when the unbinder exists) cannot be followed. Related dialog fragments have the same problem. The comments should name the real methods they mean, so anyone changing the lifecycle or binding code can trust the ordering notes. Behaviour must stay exactly as it is.

The comments in RouteEstimateMenuDialog describe real ordering rules. newInstance shows the dialog before it assigns hasAlarm, isFavorite and stopId. The @BindView fields exist only after build inflates the layout and calls ButterKnife.bind. onCreate calls setRetainInstance(true) before any view exists. onDestroyView unbinds after its super call, and unbinder would be null if build never ran. The comments state these rules with tokens like I2, J2, F1, v2 and n1, and none of those match a method in this class. A reader has to guess what each one means, which defeats the purpose of the comments.

I can recover each meaning from the code next to the comment. J2 sits in the comment inside build and is described as the point after which the @BindView fields exist, so it means build. n1 is the super call in onDestroyView. v2(true) is the setRetainInstance(true) call right below it. F1 is the later step that reads the fields, so onViewCreated is the fitting name. I2 is the show call. I drop it from the newInstance comment because "the dialog is shown" already says it.

C2 in the dismiss comment has no clear referent, so I remove that phrase instead of guessing a name. The sentence still makes its point that every action path ends in dismiss. I leave the statements themselves alone, including the warnings about the unguarded dismissListener and the null unbinder. Only the method names change.

The same tokens appear in sibling fragments, so I fix them in the same pass:
- UpdateFrequencySelectDialogFragment uses l1, J2 and k1.
- PlanModeSelectDialogFragment uses l1.
- ShowAllCarDialogFragment uses I2.
- TimeRangePickerDialogFragment uses ButterKnife.b.
- The generated _ViewBinding classes mention a() where unbind() is meant.

Every edit is to a comment only, so there is no runtime behaviour to test. The check is that the project still compiles and that a search for the old short tokens in comments finds nothing.